Tapping a link in the "my red packets" web tab whose query has an empty key, such as "...7.html?key=", crashes instead of opening the red packet screen. Such a link should open the screen and pass an empty key, as other links already open normally.

The key is taken by splitting the URL on the first "?", splitting the part after it on "=", and reading index 1. Java's String.split without a limit drops trailing empty strings. For "key=" it therefore returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the Intent for RedPacketActivity is started. Passing a limit of -1 keeps the trailing empty piece, so index 1 becomes "".

For any non-empty value, index 1 is the same with either limit, because only trailing empty pieces differ. That leaves every existing link unchanged. I could switch to parsing the query with a URI helper, but that could change how extra parameters and encoding are handled, so I keep the fix small. I will update the comment to mention the empty case. A test should tap a "?key=" link and check that the red packet screen starts with an empty key and the same id, and that a normal "?key=ab" link still yields "ab".